The market bands and binders still take the separate `AdapterContext` type in their constructors, even though the adapter they actually live in is the `EnumMapBindAdapter`. Every band should accept that adapter directly, so the type passed around matches what callers really hold.

Right now `MarketBandBase` takes an `AdapterContext` together with a `FragmentActivity` and an `inverted` flag. It forwards the context and the flag to `BaseBand` and keeps the activity. The same `AdapterContext` parameter appears in many band and binder constructors: `CellarBand`, `MerchantSection`, `RecommendedSection`, `BestsellersMarket`, `PriceAgentSection`, `ComputationalTopListBand`, the `SimilarScannedWinesMarket` subclasses, and the `BaseBandAdapter` subclasses. The target type is already `EnumMapBindAdapter`, so I'm changing the parameter type and the import in every one of them in a single pass. Leaving some bands on the old type would not compile once `BaseBand` and `BaseBandAdapter` switch over.

The base classes `BaseBand` and `BaseBandAdapter` probably need the same signature change, and any call sites that construct bands need a look. Those files are outside this one. Behaviour should stay unchanged because only the parameter type changes. The check that matters is that the project compiles and the market screen still renders each band.